On the task address detail screen, manual clock-in can crash when the task site has no latitude or longitude saved. Parsing the empty value throws, so the user cannot clock in at all. Also, when the clock-in request fails, the loading indicator stays on screen forever. Clock-in should tolerate missing site coordinates, and the loading indicator should close when the request fails.

The clock-in path builds two DPoints and calls CoordinateConverter.calculateLineDistance on them. For the device position it already replaces empty mcurLat and mcurLng with "0.00" before parsing. For the site it passes currentAddress.getLatitude() and getLongitude() straight into Double.parseDouble. If either is null or empty, that throws and the flow stops. I'll give the site values the same guard: read them into locals, fall back to "0.00" when IsEmpty.isEmpty says so, then parse. That is consistent with the existing handling, and the distance then comes out as some number rather than a crash. I'm not skipping the distance calculation, because the request probably expects a SiteDistanceBean. A malformed non-empty string could still throw. I'm leaving that alone because the current-position path has the same exposure.

Separately, the request callback's onFailure is empty, so loadingView1 never gets dismissed. I'll dismiss it there if isShowing(). Tests should cover an address with a blank latitude or longitude completing without an exception, and a failed request leaving no spinner visible.